The shared logging and utility helpers that many classes call live in a class named just `b`, with methods named `w`, `t`, `x`, `y`, `h` and `r`. Call sites say nothing about what they do, which makes logging code hard to read and change. These helpers need descriptive names.

Right now SleepSyncCallback, in mode 0 of its resume handler, calls `b.w` with the prefix "asyncSleepToHealthConnect Result: " and the formatted result. Other modes return without logging. Across the codebase the same class `b` gets called through `w`, `t` and `x` for prefix-plus-value logging, with String, int and boolean values. `y` appends a value to a StringBuilder and logs it, `h` returns the bound watch address, and `r` deletes realm records matching a query. One-letter names hide all of this. I'll rename the class to SharedHelpers. The three logging variants become overloads of `log`, so callers read the same whatever the value type. The other three become `appendAndLog`, `boundWatchAddress` and `deleteMatching`.

In this file only the import and the one call change, and mode 0 logging stays exactly as it is. Every caller must switch in the same change or the build breaks, including the Kotlin callers that use the fully qualified name. I still need to check that the `log` overloads resolve to the same behaviour as the old `w`/`t`/`x` for each argument type, especially boxed booleans and ints passed from Kotlin. A test should pin down that the logged text, prefix plus value, matches what was logged before the rename.